The KvReportHelper.reportKv event-code parameter is now named `type`, and call sites across the fan-interaction screens should call it uniformly with that name. Some fields of FanInteractionFragment also need to be reachable from other code in the module, so the split-out logic keeps working.

Today the reply click in FanInteractionFragment passes EventCode.Fans_Interaction_Reward_Article to reportKv positionally. Elsewhere, some callers name the argument `eventCode =` and others pass it positionally. Since the parameter is now `type`, every named call with the old name breaks. The positional calls still compile, but I want them all to read `type =` so every report site looks the same and does not depend on argument order if reportKv gains or reorders parameters. The event code itself stays the same, so what is reported is unchanged.

I also widen interactionRepository and pageNumber from private to internal. Helpers in other files, such as extension functions like sendRewardReply, probably need them, and rewardRepository is already public. I keep them internal rather than public so the module boundary still holds. The remaining reportKv callers need the same rename. A test should check that the reply click still reports the same event code and opens the interaction details.